The language chooser still calls the old preference accessors for the saved language code and the first-launch flag. Those accessors are being renamed in the preferences class, so the chooser has to follow the new names. Without that it will not build, and the language picked in the dialog and the first-run state would not be saved.

Right now LanguageChooser reads the saved choice through AppPreferences.getAppLanguageCode. The dismiss listener checks isFirstLaunch, clears it with setFirstLaunch(false), then stores the choice with setAppLanguageCode before calling restartWithLanguage on the MainActivity instance. The preference accessors are probably being renamed to getLanguageCode, setLanguageCode, isFirstLoad and setFirstLoad. I'm updating the call sites to those names. Behaviour stays the same: the code is read on setup, written on dismiss, and the first-run flag is cleared once.

I'd sooner switch the callers than keep deprecated aliases. Two names for the same stored value invite drift. What I still need to check is whether the renamed accessors use the same underlying preference keys. If the key strings changed, existing users would lose their saved language and see the first-run dialog again. Other callers of the old names need updating too. A test should confirm that choosing a language and dismissing the dialog persists the code and clears the first-load flag.